This form plugin, which manages the links between a tax file and salary files, is full of noise that makes it hard to read and review. It has an empty constructor, casts that restate a type the call already returns, raw collection types, and nulls cast to a type for no reason. The compiler also reports unchecked warnings on the raw collections. I want the plugin tidied to ordinary, idiomatic Java with every behaviour left exactly as it is: same buttons enabled and disabled, same service calls, same messages. That way later fixes to the add, modify and delete flows are easier to read and review.

The plugin works. It reads cached ids from an HRPageCache, queries hsas_salarytaxfilerel records, calls the hsas service to save, update or delete relations, and shows tips when something fails. The trouble is that the code carries a lot of ceremony that adds nothing. There is an explicit no-argument public constructor with an empty body. Results are cast to String when they come from `pageCache.get(key, String.class)` and from `getCustomParam("status")`. There is a `(List)` cast on a stream that already collects to a `List<String>`. `ArrayList` and `HashMap` are created as raw types, which is one source of the unchecked warnings. And nulls are passed as `(String)null` or `(Object)null`.

Removing the constructor is safe because the class is public. The compiler then supplies an implicit public no-argument constructor, so the framework can still create the plugin the same way. Nothing else in the class depends on the explicit constructor.

For the casts on `pageCache.get` and `getCustomParam`, I am assuming both methods are generic in their return type, which the `String.class` argument suggests. If they return a type variable that Java infers from the assignment target, the cast is pure noise. I should check their signatures before relying on that. If either one actually returns Object, dropping the cast will not compile. The stream that maps each record to `getString("id")` and collects with `Collectors.toList()` already produces a `List<String>`, so its leading `(List)` cast can go. Changing `new ArrayList(...)` and `new HashMap(16)` to the diamond form keeps the same initial capacities and removes the unchecked conversion into `List<Long>` and `Map<String, Object>`.

The null casts need one real check. `params.put("oldRelId", null)` is unambiguous because `params` is a `Map<String, Object>`. For the several `validateTip(message, null)` calls, a bare null is only fine if `validateTip` has no overload whose second parameter could also accept null. If such an overload existed, the cast would be selecting it, and removing the cast would cause an ambiguity error or a different method call. So I need to look at every `validateTip` declaration in the class and its parents before changing those calls.

I am deliberately leaving the `(Map)` casts on `SITMServiceUtils.invokeSWCService` and the `(List)` cast on `HRJSONUtils.cast`. Those calls probably return Object or a raw type, so their casts do real work. The `(String)` cast on `salaryTaxFileRelInfo.get("message")` also stays, since that map's values are Object. Rewriting them would mean reasoning about what those service utilities return, which is beyond a pure readability pass. Everything else stays untouched: the control flow, the status filters, the message keys, and the rule that disables `TBL_DELETE`, `TBL_NEW` and `TBL_MODIFYAFTERAUDIT` when status is "E".

Since no behaviour should change, the first check is that the class compiles with fewer unchecked warnings and no new ambiguity errors. After that, the existing flows should be exercised and behave as before. Confirming Yes on modify-after-audit with a cached salary file should still save and refresh, and a failed save should leave the cached id in place. Opening a tax file with status "E" should still disable the three buttons. A service reply that is null or empty should still show the network-timeout tip. A file with no linked salary file should still show the "no related salary file" message.